Angle conversions in the game objects use hand-typed magic numbers (0.017453292f, 57.295776f), each with a comment explaining it. They are hard to read and easy to mistype. The same conversions should use the framework's named constants instead, with behaviour unchanged.

Block's constructor sets groundBodyDef.angle by multiplying the incoming degrees by 0.017453292f, with a comment saying it is degrees to radians. Ball's update does the reverse: it multiplies body.getAngle() by 57.295776f to get degrees for drawing. Nothing is broken. The literals are just opaque and rely on the comment staying accurate. libGDX's MathUtils already exposes degreesToRadians and radiansToDegrees. Using them makes the intent plain and lets me drop the comments. I'm not writing a local helper or a constant of our own, because the library's version already exists and covers exactly this.

Both literals probably match MathUtils' float values closely, so body placement and sprite rotation should not shift visibly. I still need to check the other game objects for more copies of these numbers, or of Math.toRadians, and convert them the same way. A test could build a Block at 90 degrees and assert that the body angle is about π/2. It could also check that Ball reports roughly 180 degrees for a body at π.